When a bitmap is saved to disk as PNG, a failed compress is treated as success and the path is returned. Any exception is swallowed silently, and a partial or empty file stays behind. Failures should return "", be logged, and leave no broken file.

Right now the save routine calls bmp.compress(PNG, 100, bos) and ignores its boolean result. If compress returns false, which can happen with a recycled bitmap, the method still returns savePath, so callers get a path to a truncated or empty file. The catch block is empty, so exceptions leave no trace and the half-written file stays on disk. The comment already promises that savePath comes back only after a full write, but the code doesn't honour that for the false case. I'll treat a false result as an IOException so it goes through the same catch path. I'll also flush bos before returning so the bytes are known to be written.

In the catch I'll log with LOG.e and close the stream first, so the delete isn't blocked by an open handle on some filesystems. Then I'll delete new File(savePath). The finally block calls FILE.close(stream) a second time. That is probably harmless if FILE.close tolerates closing twice, which I should check. A test should cover three things: compress returning false gives "" and no file; a thrown write error gives "" and no file; a normal save returns savePath with a complete PNG.